The prescription list composables (Section, PrescriptionItemCard, LabeledText, AggregatedSeriesCard) are hard to read and maintain because most of the Compose types and helpers they use go by short, unclear names such as c1.k_2, k1.b_2.b or n2.e_2.a_2.f. Nobody can tell at a glance which one is the composer, a modifier helper, a layout policy or a node setter. The wanted outcome is that these references use the real Compose, Material3 and Kotlin names, consistent with the other screens being renamed alongside, while rendering and recomposition behave exactly as they do today.

Today each composable in this file takes a composer typed as c1.k_2, and the card and text composables build their rows and columns by hand. It calls k1.b_2.b to wrap content lambdas, c0.x1_2.b or c0.o_2.a for measure policies, and androidx.compose.ui.c_2.c to materialize modifiers. It checks that the applier is a c1.e_2 before emitting a node, then writes the policy, locals and modifier through c1.a4_2.a with constants like n2.e_2.a_2.f, and the key hash through a separate setter. The logic is fine. What hurts is that none of these names say what they are, so every review means reverse-engineering the Compose runtime from memory.

I want to rename, not restructure. c1.k_2 becomes androidx.compose.runtime.Composer, k1.a_2 becomes ComposableLambdaImpl, k1.b_2.b becomes rememberComposableLambda, and c1.e_2 becomes Applier. c1.a4_2.a becomes Updater.set, and the n2.e_2.a_2 members become the ComposeUiNode.Companion constructor and setters. The modifier helpers move to SizeKt and PaddingKt, and the Material pieces move to TypographyKt, ColorSchemeKt, TextKt and IconKt. The yn.b_2 parameter on LabeledText becomes kotlinx.collections.immutable.ImmutableList, and rk.u_2.V on the document title becomes firstOrNull. The FolderOpen icon builder uses ImageVector.Builder and a SolidColor of Color.Black, which replaces the v1.v2_2 import.

A tempting alternative is to rewrite these functions as ordinary @Composable code with Row, Column and Text and let the compiler generate the plumbing. I'm not doing that here. The hand-written dirty-bit handling has to stay byte-for-byte: the 0x93 == 146 skip test, the changed or 1 passed on rerun, and the shifted and 0xe and shifted and 0x70 forwarding into Text and Chips. A rewrite would change the group keys such as 1102842292 and 1949764560, and the recomposition behaviour with them, and it would dwarf a naming pass. Renaming also matches what the other files in this batch are doing for ChipRowContent, SignatureContent and ChanJoinScreenContent.

I leave untouched every name I can't place with confidence: z0.yf_2.c for the card, z0.j8_2.b, c0.m2_2, c0.d2_2.h, the b2.e_2 path builder, b3.d0_2.t, v0.b0_2.a for the cached icon, yn.a_2.b and rk.n_2.w. Some member names stay short even on renamed owners, like PaddingKt.i, SizeKt.e and TextStyle.a. A wrong guess would be worse than an unclear name. Argument order, counts and literal flags such as 28038, 196608 and 16777210 stay exactly as they are. The local names setKeyHash and materialized are paired with specific setter constants, so I'll read those pairings against the Updater.set targets with care rather than assume the old locals described them well.

Elsewhere, the sibling files need the same mapping applied the same way, so a name like Updater or TextKt means one thing everywhere. Their imports also have to drop the app.util2 and z0 aliases they used before. ApplierChecks.invalidApplier, KeyHashSetter and NodeKeyHashSetter keep their current calls here, and whether they should line up with androidx.compose.runtime.invalidApplier, as ChipRowContent now does, needs a look.

Since behaviour must not move, the main check is that the module still compiles with the new types, which catches any mapping to a non-existent symbol. Beyond that, a screenshot or UI test of the prescription list should pin down the rendering. It should show an item card with chips, and a series card both with a resolved title and with the empty-label fallback, and the output should stay identical to the current rendering. A recomposition test should confirm that unchanged arguments still skip.